The app body needs a clear starting point. Today the entry function passes the controller and title bar to a single body composable. That leaves unclear where the theme and background come from, and where start-up begins: the intro on a first run, otherwise the start-up portal once. The wanted behaviour is that start-up begins once per controller. If the shell is drawn again partway through the intro, it should stay on the stage it had reached and not restart. The window keyboard shortcuts (Ctrl+F, Ctrl+N, Esc) should also be usable by the body code that lives in other files.

Right now LibreAdminApp provides the scaled density and then calls AppBody with the controller and a title bar wrapped to restore the host density. Whatever the theme, background and start-up logic are, they sit inside that one call. I want the layers to be explicit. LibreAdminApp will wrap the content in LibreAdminTheme and NebulaBackground and hand the wrapped title bar and the controller to AppBodyContent. The title-bar density wrapping stays exactly as it is. The area under the bars gets its own entry point on BoxWithConstraintsScope, because the screens need maxWidth to pick the wide layout. In the other file that check now compares against WideBreakpoint.

The start-up work belongs in a remember keyed on the controller. That block sets Startup.enabled, starts the intro only when controller.introStage is NONE, and builds the AppBodyBoxContent that is then invoked inside the scope. Keying on the controller means a recomposition reuses the same content object and does not re-run startIntro. A shell that is torn down and drawn again with the same controller finds introStage already past NONE, so it keeps its place. I prefer this to a LaunchedEffect, which would let the first frame draw before the intro state is set. A side effect inside remember is unusual, but here the work is idempotent and tied to the controller, which makes it acceptable. Whether Startup.enabled being set repeatedly matters still needs a look.

The keyboard modifier becomes internal so the body code in other files can attach it. I am renaming its parameter from searchFocus to focus, and the Ctrl+F branch still ignores a failed requestFocus. A test should check three things. A first composition with NONE starts the intro. Recomposing mid-intro leaves introStage unchanged. A new controller gets a fresh start-up.